Opening the notification summary screen currently sends spurious save requests. While the stored settings are loaded into the switches, each switch whose state changes fires its listener, and the screen writes back the very values it just read. This produces needless server calls and progress-bar activity on every visit. Loading should only display the saved state, and a save should happen only when the user flips a switch. Separately, when a save response is not successful, the user gets no feedback. The progress bar should go away and an error message should appear.

Right now the listeners are attached before the settings load. The existing comment spells out the consequence: any switch that updateSwitch moves away from its current state triggers its listener, because setChecked notifies only on a real change, and that listener calls saveNotification with the value just loaded. So loading causes a network write for each changed switch.

One option is to attach the listeners only after loading. The load probably happens asynchronously through the network task, though, and setupListeners runs inside its own try block in onCreate, so moving it would be awkward. Detaching and reattaching listeners around every updateSwitch call is clumsy too. Instead I'll use a boolean field, cargandoAjustes. updateSwitch sets it to true at the start and back to false at the end. saveNotification returns immediately while it is true. Because setChecked calls the listener synchronously on the UI thread, any save triggered during updateSwitch sees the flag set. User taps happen at other times and still go through. I'll update the onCreate comment so it no longer says the loaded value gets saved.

In saveNotification's response handling, the success branch hides the progress bar, but the non-success path currently leaves the bar visible and shows nothing. I'll add an else branch that hides the bar and shows a short "Ha ocurrido un error" toast. A test should check that loading settings that differ from the defaults sends no save request, that toggling a switch afterward sends exactly one, and that a failed response hides the bar and shows the toast.